In the product query screen, some names in the code are misleading. The button that starts a product search is held in a field named after logging out. The synthetic "全部" (all types) entry added to the bike type list sits in a variable called `form`. Readers can easily mistake what these do. The code should be renamed to match what it does, with no change in behaviour.

In ProductQueryActivity the search button is held in mBtnOutLogin. It is looked up with R.id.btn_out_login and registered with setOnClickListener(this) in initListener. The name probably comes from a copied layout. Anyone reading onClick or initView would assume it logs the user out, when on this screen it submits the type and keyword query. The same goes for the bike type loading. A BikeTypeVO with id "0" and typeName "全部" is put at the head of bikeTypeList so that picker index options1 maps directly to the list. The variable is called `form`, which says nothing about that. I'll rename the field to mBtnQuery and the local to allTypes. The surrounding comment already explains the "0" convention, and the new name matches it.

I'm deliberately keeping the view id btn_out_login. Renaming the resource would mean editing the layout XML, and possibly other activities if that layout or id is shared. That needs checking first and is outside this cleanup. Every use of the old field name has to be updated, including the onClick branch that compares against it, which probably lives further down the class. Behaviour should be identical. The check is that the query button still fires and "全部" still appears first with id "0".